In a live session room that has no demo/purchased tabs, clearing the participant search with the clear icon leaves the list filtered, or empty, instead of showing everyone in the room again. Clearing the search should bring back the full participant list whether or not tabs are shown.

`resetSearch()` in `LiveSessionRoomFragment` empties `etSearch`, hides `llNoSearchResult`, and re-shows participants only when `llLivePersonTabs` is visible. In that case it picks `demoParticipants` or `purchasedParticipants` depending on `demoTabSelected`. When the tabs are hidden, nothing re-populates the list. The empty query from the watcher apparently does not restore it in that case, so the adapter keeps the last filtered result. I add an else branch that calls `showParticipants(sessionViewModel.getParticipants())`, which is the source the untabbed room probably already uses. I prefer this to reworking the text watcher because it keeps the fix local to reset. I also update the doc comment to mention the room without tabs.

The test extends the existing two-person `LiveSessionTest` scenario. Typing "AS" narrows the list to one person, which suggests matching that ignores case. Typing "zed" shows the no-result text `No one named "zed" is in the class`. Clicking `ivClearSearchText` must bring the count back to 2. The later PEER_LEFT check then still runs against the full list.